The description, bio, caption and survey-question screens all call the plain-text-to-HTML helper with a bare `2` as the last argument. Nobody can tell what that number means without reading the helper. Each call site should say plainly that only email addresses get linked, and the rendered output must not change.

Every detail screen, including LocalPlaceDetail, passes a literal `2` to `Utils.convertPlainTextToHtml`. SpeakerDetailHTML even has a comment admitting the value is just passed through and defined elsewhere. The helper probably hands this argument to Android's Linkify as a link mask, and in that mask `2` is the email-address bit. I want to replace the literal with `Linkify.EMAIL_ADDRESSES` at every call site, since it is the framework's own name for that bit. A separate wrapper constant would add a layer without saying more. That comment then becomes redundant and can go. I should confirm in Utils that the parameter really is a Linkify mask, so the rename is truthful. The constant's value is 2, so behaviour stays identical.

Each touched file needs the `android.text.util.Linkify` import. PersonDetail still needs a look to confirm it already imports Linkify. Other call sites not yet reviewed should get the same treatment. A test should check that text containing an email address and a web URL renders exactly as before: the email becomes a mailto link and the URL stays plain.